The parameter names on the native tracker and compass methods in J2Kalman do not describe what the native side expects. Examples are the qw/ql/qalt names on the predict call, the GPS/noise-style names on the update call, dt/yawRate/speed on the compass step, and a–l on the parameter setter. Anyone wiring sensor data through this class has to guess what each argument is. The Java declarations should name each argument by its real meaning, and the native binding must keep working.

J2Kalman declares static native entry points for a tracker (CtrackerInit, CtrackerPredict, CtrackerUpdate, CtrackerGetState) and a compass (CcompassInit, CcompassStep, calibration calls, CcompassGetParams/CcompassSetParams). The argument names on several of these read like an older design: process-noise terms on predict, GPS fix and noise-selection flags on update, a dt/yawRate/speed step for the compass, and the single letters a through l for the twelve compass parameters. I want the names to say what each slot carries: gyro rates for predict; a reset flag, accelerometer axes, fix validity, position, height, ground speed, airspeed and heading validity for update; magnetometer and gravity vectors plus a mode for the compass step; and soft/hard terms for the parameters. The exact meaning and order should still be checked against the native implementation and against GetParams' output layout.

I'm keeping every method's parameter count, order and types exactly as they are. JNI resolves these by class, method name and type signature, so renaming parameters needs no native rebuild, and it is less risky than reshaping the API. The catch is that callers may currently pass values according to the old names. Every call site probably needs review to confirm that each position gets the right quantity. A small reflection test should pin the parameter type lists of these native methods, so a later edit cannot silently break linkage.